The native detail page view model no longer fits the native content layer it depends on. It is still written against the old remote source, the old page loader and the old outcome types, and it uses an untyped state holder. Because of that, the detail screen cannot be built or exercised. I want the view model to work against the current detail page service, loader and outcome types, with each outcome still mapped to the same error state and analytics event. That way a page loads and shows, and a missing page shows an error that every analytics listener receives.

Today DetailPageViewModel takes a DetailPageRemoteSource, an app.detail.loader.PageLoader and a plain StateHolder. Its result handling matches DetailPageReceived, reading result.detailPage, and the objects NoInternet, NoPageFound and UnknownFailure. Each failure branch tracks an analytics event ("no_internet_error", "no_page_found", "unknown_error") and moves the state to the matching error, which keeps the pageId so a retry is possible. The native content package now exposes DetailPageService, a fetchDetailPage call, and the outcomes DetailPageEmpty, DetailPageUnavailable and DetailPageError. The received case carries its payload as data. The loader the screen should use is app.serial.detail.DetailPageLoader. The view model refers to none of these, so it falls out of step with the rest of the build.

I plan to change the dependencies in place rather than add an adapter around the old remote source. An adapter would only keep the stale names alive. I will swap the remote source type to DetailPageService and the loader to DetailPageLoader, and type the holder as StateHolder<DetailState> so that uiState keeps exposing StateFlow<DetailState>. The when block keeps its shape: the branches that matched NoInternet, NoPageFound and UnknownFailure now match DetailPageEmpty, DetailPageUnavailable and DetailPageError. The analytics strings and error states stay as they are. Since those names no longer say exactly the same thing, I want to check that each new outcome really corresponds to the old one. The loading-first behaviour and the in-memory-copy-first lookup stay unchanged.

Because these collaborators are module-level types, I am making the constructor and uiState internal. Tests in the module can still build the screen directly. Anything outside the module that constructs this view model or reads uiState will probably need a look.

A test should build the view model with real collaborators and idle the main looper. A known page should reach Loaded, with its title, CTA label and icon-feature items mapped through toUi. A page id that does not exist should end in UnknownError. When the tracker fans out to three listeners, "unknown_error" should be recorded exactly three times, which proves the screen loads once and reports the failure once.